On the EQ tab, the screen state flow in EqViewModel builds its combined inputs on whatever thread collects it, and that can be the main thread. Gathering those inputs should happen in the background, with only the finished screen state delivered to the UI, so the tab stays responsive.

The screen state in EqViewModel comes from a chain of combined inputs that is debounced by 250 ms and then turned into a StateFlow with stateIn on viewModelScope, starting from EmptyState.instance. viewModelScope runs on the main dispatcher, so everything upstream of stateIn also runs there: debounce and whatever mapping the chain does. My fix is a flowOn(Dispatchers.Default) after debounce and before stateIn. That moves the upstream work, debounce included, onto Default. stateIn still collects in viewModelScope, so only the resulting value reaches main.

I prefer this to changing the scope passed to stateIn, because the StateFlow should stay tied to the view model's lifecycle and keep its WhileSubscribed(5000) sharing. I also need to check that nothing upstream touches views or main-only APIs, because after this it runs off main.

The new fragment test should pin down two things. Saving a profile shows it as active in the chooser. Changing the treble writes the new value to the speaker.